The play/pause button in PlaybackUiListener picks its icon with hard-coded numeric resource ids. These break silently once resources are regenerated, and nobody reading the code can tell which drawables they mean. It should reference the pause and play drawables by name.

Right now, when isPlaying changes, PlaybackUiListener takes the playButton ImageView if it is non-null and picks 2131231320 or 2131231321 from isPlaying. It passes that value to ContextCompat.getDrawable with the stored context. Those integers are generated resource ids. They are only valid for one build of the resource table, so adding or removing any drawable can shift them. The button would then show the wrong image, or getDrawable would fail, and the compiler would say nothing. They also say nothing about intent. I'm replacing them with R.drawable.ic_player_pause for the playing state and R.drawable.ic_player_play for the paused state, and importing the app's R class. The ternary, the null check on the button and the getDrawable call stay exactly as they are.

I'm not adding a wrapper or a lookup table, because the R constant is the direct, checked reference. The same clean-up runs across the menu items, attribute arrays, layout and dialog background, and the widget logo, and each of those needs its own R import. I should confirm that ic_player_pause and ic_player_play exist as drawables. A test should check that isPlaying true shows the pause drawable, false shows the play drawable, and a null button is left untouched.